Two names mislead readers. In LeaderboardRecordView, the constructor's boolean `showUserPicture` does not control the user picture, which is always set. In CircularImageView, the public `borderDrawable` field actually holds a CircleShape. Both should be renamed to say what they are, with no change in behaviour.

In LeaderboardRecordView, `userImage` is always filled in, either with `bmp` or, when `bmp` is null, from `entry.photoUrl`. The boolean named `showUserPicture` only guards the try block that follows, so the name is wrong. I'm renaming the parameter to `showFlag`, which fits what that block probably does; I'll still check its contents. The parameter is positional, so callers compile unchanged. Call sites that pass a variable named after the old meaning should be reviewed too.

In CircularImageView, the public field `borderDrawable` is assigned a `CircleShape` in `createShape` and read in `getBorderRadius` and `setBorderRadius`. Renaming it to `circleShape` matches its type. Because the field is public, any outside references must be updated, and the compiler will find them.

Behaviour stays the same. A test should confirm that `getBorderRadius` returns 0 before a shape exists, and that passing false skips only the guarded block while the user image is still set.